Figures expose their fill colour through an interface called Countable whose method is count(), which reads as a tally rather than a colour. Callers such as Figure.hasFill are confusing to read. The fill-colour contract needs a name that says what it returns.

Today EllipseShape and Polyline implement Countable and override count() to return fillColor or fill_color. Figure.hasFill checks `this is Countable` and then reads `getColor()`, so it already expects a colour accessor rather than count(). Countable probably only declares count(), so that call likely does not resolve; this needs a look. The name is the root problem: nothing about "count" says "fill colour", and the mismatch has already leaked into hasFill. I will introduce a new interface in app.drawing with a documented getColor(). I prefer this to keeping Countable with an extra method, because keeping two names for one idea would leave the confusion in place.

Every implementer needs to switch over: EllipseShape, Polyline, and any others that still implement Countable. The hasFill type check and its KDoc need the same update. Any remaining callers of count() also need updating, and Countable should be deleted once nothing uses it. Behaviour must not change. Tests should confirm that hasFill is true for an ellipse or polyline with an opaque fill. They should also confirm it is false for the default Color.TRANSPARENT fill and false for figures that do not implement the interface.